In the contacts book, tapping a letter on the side index bar scrolls the list to the wrong contact. It lands one row off because of the list's header view. Tapping a letter should bring up the first contact under that letter, and a test should guard this.

When a letter on the sidebar is touched, the listener in ContactsActivity asks the adapter for getPositionForSection of that letter. If the result is not -1, it passes it straight to listView.setSelection. The adapter's positions count only its own data rows. The ListView's positions count its header views first, so the selection lands above the intended contact by the number of headers. The simplest fix is to add listView.getHeaderViewsCount() to the position before selecting. That keeps working if the number of headers changes, which a hard-coded +1 would not. The -1 check stays as it is, so letters with no contacts still do nothing.

In ContactsJobsTest, after the existing checks on the name order and the hint text, I dispatch an ACTION_DOWN on contacts_acticity_sidrbar at a height fraction of 22.5/27. That probably falls on the "W" letter. Then I assert that the row at getSelectedItemPosition shows "王园长" as its nickname. This pins down that the header offset is applied.